A DcResponse whose value vector was never set (null) cannot be printed or cloned: both toString() and clone() throw a NullPointerException. Such a response should print and copy cleanly, with the copy also having no value vector, so logging and copying don't crash.

Right now toString() calls valueVector.toString() directly, so a response without a value vector blows up as soon as anyone logs it. clone() does the same thing. It unconditionally clones valueVector and then loops over its elements, calling clone() on each DcValue to make a deep copy. Both spots assume the vector is always present, and nothing in these methods guarantees that.

For toString(), I'll let string concatenation handle the value, which prints "null" instead of throwing. In clone(), I'll guard the vector clone and the element loop with a null check. The copy then keeps whatever field value came from the shallow super clone, presumably null. That matches how reqOid is already handled further down. I'd rather not substitute an empty Vector, because that would make the copy differ from the original. Null elements inside a non-null vector would still throw, and I'm leaving that as is. A test should print and clone a response with a null vector and check that the clone's vector is null. It should also check that a non-null vector is still deep-copied.